In the thought list screen's response callback, the casted result is held in a local named contentContainerResult, even though it is a ThoughtsResult. The misleading name makes the handler harder to read. Rename it so the name matches the type it holds. Behaviour must not change.

In onResult of the getThoughtList callback, the result object is cast to ThoughtsResult and stored in a local called contentContainerResult. That local is then used twice: isThought is read from its isthought(), and nodeList comes from its getList(). The name probably dates from another screen that dealt with content containers. Here it suggests the wrong type to anyone reading the thought handler. I plan to rename the local to thoughtsResult, matching its type, and update both uses. Changing the type or cast is not needed, because the cast is already correct.

The variable is local to onResult, so nothing outside the method depends on it. I leave the rest alone: the click listener that reads isThought at click time, the tvRight label choice, and the null-list path that only calls setPullLoadMoreCompleted. No test should change. Existing tests of the loading and button-label behaviour should pass unchanged, and compiling confirms no stray references to the old name remain.